Logging and event-bus helpers are scattered across several unrelated packages (common, util, utils, M2). Each has its own copy of the logger and event-bus wrapper, and the logging method names differ: some call sites use Logger2.d, others Logger2.debug. The hot-update handler and several fragments each depend on a different copy, so a fix to one does not reach the others. All of these call sites should use a single shared logging and event-bus helper inside the app's own package. Registering a subscriber that is already registered should not fail.

Right now the hot-update handler imports its logger and event-bus wrapper from a package called common. It logs every step through Logger2.d with its tag: start and stop of sending, the device vendor requests, the file-info lookups, the status changes and request failures. In the method that resets hotPrepared, totalPackets and sentPackets, it registers itself with EventBusUtil.register(this). It posts HotProgressEvent from updateProgress, once every 40 packets. It posts HotStatusEvent from setHotStatus on every call. Other fragments do the same things through their own copies under util, utils and M2, and AnimationEditFragment even uses a different method name, Logger2.debug.

The problem is duplication. Several near-identical helpers live in packages that have nothing to do with the app's namespace, and they drift apart. That is already visible in the mismatched logging method names. Consolidating on one logger and one event-bus wrapper under com.dormetec.Dormetec.utils gives every caller the same behaviour. Any later change to logging or subscription handling is then made in one place.

One alternative is to keep the old classes and turn them into thin forwarders to a shared implementation. That would leave the odd package names and several entry points in place, which is the confusion I want gone, so I'd rather repoint every call site directly. Renaming only the imports is not quite enough either. The registration call matters. The reset method in the handler can probably run more than once on the same instance, and the fragments register from lifecycle methods such as onCreateView, initView and standardLoad. A plain register on an object that is already subscribed probably fails at runtime. So the shared helper should expose a registration that checks first and does nothing when the object is already registered, and all of these sites should use it. Unregister, post and removeStickyEvent keep their plain semantics.

The rest of the behaviour has to stay exactly as it is. setHotStatus still posts on every call, even when the status is unchanged. The progress event still fires when sentPackets, before its increment, is a multiple of 40, so the first event already reports one sent packet. LedGeneratorFragment still removes the sticky PixelBeanEvent after applying it, so the next registration does not apply it again. The log message texts stay identical, including the Chinese strings. Only the method that writes them changes, so anyone who filters logs by tag or message sees no difference.

Beyond this file, every other call site needs the same repointing: the animation, picture-test, cloud-verify and LED generator fragments, plus others that still need a look. Each one's register call should switch to the checked form. Once nothing imports the old helper copies, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should show three things. Registering the same object twice through the shared helper does not throw, and a posted event reaches that subscriber only once. setHotStatus posts a HotStatusEvent carrying the new status each time it is called, including repeated calls with the same value. The sticky-event removal still stops redelivery on re-registration. A light check that the handler's debug output still carries its tag and the same message text would also catch a wrong logging method slipping in.